The method that sets favourite-button visibility on the transfer recap screen uses a placeholder local, var3, for the go-to-favourites button. A reader has to trace both branches to learn what that variable holds. The same kind of meaningless naming shows up in sibling transfer screens and adapters. The local should have a name that says what it holds, so the code reads plainly and stays easy to maintain. Behaviour must not change at all.

Right now the method checks RecapArgumentsKt.isFromFavourite(this). If that is true, it hides btnAddToFavourite and leaves goToFavouritesVisibility at View.GONE. If not, it sets the add button's visibility from this.fromFavourite, and it raises goToFavouritesVisibility to View.VISIBLE only when fromFavourite is true. In both branches it looks up btnGoToFavourites through findCachedView, null-checks it into var3, and after the branch applies the computed visibility to it. The name var3 hides the fact that it is always the go-to-favourites button. Since each branch already uses a clearly named addButton, the unnamed one stands out.

I'll rename var3 to goToFavouritesButton and leave the structure as it is. I could hoist the lookup out of the branches, since both do the same thing, but that reorders the findCachedView calls relative to the add-button work, and I want this to be a pure rename. The declaration, both assignments, both null-check arguments and the final setVisibility call all need to change together. The string "btnGoToFavourites" passed to checkNotNullExpressionValue stays as it is, because it names the view id, not the local.

The same cleanup runs through other files in the transfer feature, with names like showError$lambda$0, view2 and accountView22, so I'll apply it consistently there. A test should confirm the visibility outcomes are unchanged. With the arguments flag set, both buttons are hidden. With the flag unset and fromFavourite false, add is visible and go-to is hidden. With the flag unset and fromFavourite true, add is hidden and go-to is visible.